The chat socket listeners reach their shared JSON error reporting and label-text utilities through several different helpers: `util.ConfigOptions`, `app.util.ConfigOptions`, `util.ErrorReporter`, and `config.ConfigOptions`, with method names like `reportError`, `t`, `report` and `appendAndSetText`. This makes the code hard to follow and easy to break. All call sites should go through one utility class with consistent method names, so that error reporting and label formatting behave the same everywhere.

In this listener, the two onopen catch blocks and the two onmessage catch blocks pass the `JSONException`, a prefix `StringBuilder` ("request onopen - " or "request onmessage ") and the error callback to `ConfigOptions.reportError` from `util`. The sibling listeners do the same work through other entry points. `ChatMessage` and `ChatEc2Listener` call `app.util.ConfigOptions.t`, `ChatSocketListener2` calls `app.util.ConfigOptions.reportError`, and `ChatSocketListener` calls `ErrorReporter.report`. The label code has the same split: `ChatFragmentResetRunnable` uses `ConfigOptions.appendText` and `ChatResultListener2` uses `config.ConfigOptions.appendAndSetText`. I want every call site on a single `util.Helpers` class exposing `reportError` and `appendText`.

Here I swap the import from `util.ConfigOptions` to `util.Helpers` and point the four catch blocks at `Helpers.reportError`. The prefix strings, the callbacks passed, and the early `return` after reporting all stay as they are. This is a pure redirection, so `Helpers.reportError` has to keep the argument order and behaviour these callers already rely on. I still need to check that the old `t`, `report` and `appendAndSetText` variants really match `reportError` and `appendText`, because otherwise merging them would quietly change the messages or what the labels show. The other files also change, and the old classes should probably be removed once nothing references them. A test should check that a failing JSON build in onopen or onmessage still sends the prefixed message to the error callback.